In the "My" fragment, several local variables have names that hide what they hold. The enterprise name shown in the company switcher is held in a variable called `s`, and this happens in three places. The app bar collapse handler calls the status bar height `mToolbarHeight`, which reads like a toolbar height and like a member field. The same handler has a vague `temp` offset and an awkward `temp_indextemp_percent` alpha value. Please rename these so the code states what it means. Behaviour, including the text truncation and the status bar fade, must stay exactly as it is.

The fragment sets the company label in three spots: the enterprise chooser callback indexed by `show`, the main-data refresh path indexed by `num`, and the bottom select dialog callback indexed by `pos`. Each spot pulls `enterpriseName` out of the user's enterprise list into a local named `s`. It then puts it in `companyChange`, cut to 16 characters plus "..." when it is longer than 16. Separately, `onStateChangedSize` works out how far the header has scrolled. It reads `DensityUtil.getStatusBarHeight(...)` into `mToolbarHeight` and the absolute vertical offset into `temp`. It divides them to get `percent`, clamps that at 1, and scales it by 255 into `temp_indextemp_percent` for the status bar's white background alpha.

None of this is broken. The problem is readability. `mToolbarHeight` is the worst one, because the `m` prefix suggests a field and the value is a status bar height, not a toolbar height. The nearby comment even says the fade distance equals the status bar height, so the name contradicts the comment. `temp` and `s` tell a reader nothing, and `temp_indextemp_percent` looks like a garbled name.

I will rename each local to what it holds: `enterpriseName`, `statusBarHeight`, `offset`, and `alpha`. Using `enterpriseName` matches the field being read, so the truncation expression reads naturally. I considered pulling the repeated truncate-to-16 logic into a helper, since the same ternary appears three times. That would change the structure, not just the names, and the request is a pure rename. So I will keep the three inline expressions and only change the identifiers. A helper can come later.

The semantics have to stay identical. The comparison stays `length() > 16` with `substring(0, 16)`, so a name of exactly 16 characters is still shown whole. The clamp stays `percent >= 1`, and the cast `(int) alpha` still truncates, so half the status bar height still gives 127. The `ivBg` check against `percent == 1f` is untouched. These are block-scoped locals, so renaming them cannot clash with fields or other methods. The one thing I need to confirm is that no outer-scope variable named `offset`, `alpha`, or `statusBarHeight` would be shadowed or collide inside the anonymous listener. A compile check will catch that.

Nothing outside these methods refers to these locals, so no other file needs to change. The existing comments already describe the behaviour in terms that the new names now match. The lack of a bound check on `get(show)` and `get(num)` is outside this rename, so I leave it as it is.

A test should pin the behaviour that must not move. A 20-character enterprise name should show its first 16 characters followed by "...". A 16-character name should appear unchanged. A vertical offset of half the status bar height should produce alpha 127. Any offset at or beyond the full height should give opaque white and clear the background image.